In the save path for custom schedule items, the local variable holding the current user's ident is named as if it were a location user. It is actually the item's host, the person sending the invites. Rename it so readers don't misread whose ident is passed when invitees are written locally.

When saving, the method reads User.getInstance().getIdent() into a local called locationUserIdent. It passes that to ScheduleItemInvitee.addAttendeesToScheduleItemInLocalDb along with the item's oid and selectedAttendees. The value is the logged-in user who owns the item and invites the attendees. "Location user" points the wrong way, so it could send someone looking for location logic that isn't there. Naming it hostIdent matches what the invitee records treat it as.

This is a pure rename inside one method. The value, the call, the order of writing invitees before the result branch, and the later updateScheduleItem and addInvitees calls all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Behavior stays the same, so no new test is needed. An existing test asserting the host ident stored on created invitees would still be the right check.